When the market search changes to a new term, the resulting tree does not reliably come up fully expanded. Matching groups stay collapsed, so the user has to dig for results. Every filtered tree should appear expanded, including the second and later searches.

Today MarketTree launches `state.expandAll(roots, children)` in a LaunchedEffect keyed on `roots` whenever the filter is active. This is declared before the TreeList call. TreeList then sets its roots with `remember(state, nodes) { state.setRoots(nodes) }` during composition. Writing to the shown node list while composing probably loses the snapshot observation of those nodes. It also means the expand step can race with the roots being replaced. So after a second search the new tree can come up collapsed, or at least not recompose to show its expanded state.

I'll move the root assignment in TreeList out of composition into a DisposableEffect keyed on state and nodes, with an empty onDispose. That also drops the `remember` import. In MarketTree I'll place the expandAll LaunchedEffect after the TreeList call. Effects run in composition order, so the roots get set first and expandAll then works on the current roots. The existing MarketAndSettingsTest should extend its second search, "hobgoblin", to check that a nested group such as "Light Scout Drones" exists, which proves the new tree is expanded. It should still check that no items are selected.